Collecting through the adapter misbehaves whenever the upstream flow finishes without suspending. Every mode, both the mapping ones and the transform ones, tells the caller that collection suspended, even when upstream already completed and returned a value synchronously. The caller then waits for a resumption that never comes, or the completion result is lost. The adapter should report exactly what upstream reports: the suspended marker only when upstream really suspended, and upstream's completion value otherwise. This is needed so that flows which complete immediately behave correctly when collected through the adapter.

Right now `collect` switches on a mode value. Modes 0 through 8 wrap the downstream collector in a `MappingCollector` with variant mode + 2. Mode 9 uses `TransformCollector` variant 6, and every other value falls to variant 7. Each branch calls `this.upstream.collect(wrapper, continuation)`, throws away what it returns, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. The comment above the first branch even says the return value is dropped.

That breaks the suspend-function calling convention. A suspend call returns the suspended marker only when it has actually parked and will resume the continuation later. If upstream finishes synchronously, it returns its result directly and never resumes the continuation. Our caller sees the marker, assumes a resume is coming, and waits forever, or at least never receives the completion value. So the bug shows up exactly when upstream completes without suspending, which is probably common for simple or cold flows.

The fix is to return whatever `upstream.collect` returns, in all eleven branches. I keep each branch's wrapper construction and variant number exactly as they are, because only the return path is wrong. I also considered checking for the marker and substituting a unit value, but that would be wrong in a different way. It would hide a real suspension, though it would keep upstream's real completion value. Passing the value through unchanged is the only way to stay correct for both outcomes. Since every branch has the same flaw, I apply the same treatment everywhere rather than fixing only the mapping modes. I also rewrite the comment so it states that the marker is propagated only when upstream suspended.

Edge cases: negative modes and modes above 9 still go to the default `TransformCollector` branch with variant 7, so their routing does not change. An exception thrown by upstream already propagated before and still does. Nothing else in this method needs to change. Callers that may have compensated for the always-suspended return probably deserve a quick look, but I'm not assuming any exist.

A test should collect through the adapter from an upstream whose `collect` completes synchronously. It should assert that the returned value is upstream's result and not the suspended marker, and that collection completes. It should also use an upstream that genuinely suspends and check that the marker comes back and the later resumption still finishes. Both checks should run for one mapping mode, mode 9, and one out-of-range mode such as -1 or 10, so that every kind of branch is covered. The test should also confirm that the expected variant of each collector is still used.